The camera screen's view holder and its click handlers use names that say nothing about what they do. The buttons are firstButton through fourthButton, the zoom slider is seekBar, the zoom label is statusText and the controls panel is overlayBottom. The torch and flash handlers are FlashToggleListener and FlashToggleListener2, so the torch toggle is called "flash" and the flash-mode stepper looks like a copy of it. Anyone reading the activity, the handlers or the screen test has to work out which button is which. Please give these fields and handlers names that describe their role, without changing any behaviour.

Today LayoutBindings holds the screen's views in final fields named by position or kind: firstButton, secondButton, thirdButton, fourthButton, seekBar, statusText and overlayBottom. AdvanceImageCaptureActivity wires firstButton to capture, secondButton to the camera switch, thirdButton to FlashToggleListener and fourthButton to FlashToggleListener2. FlashToggleListener is documented as toggling the torch, and FlashToggleListener2 as stepping the capture flash mode. The activity's own helpers show the real roles: updateFlashButton writes "Torch: on/off" onto thirdButton, updateFlashUi writes the flash mode onto fourthButton, and ZoomRatioObserver writes the zoom_ratio string into statusText. Nothing is broken; the names just hide the meaning.

I'll rename the fields after their jobs: btnCapture, btnSwitchCamera, btnTorch, btnFlash, zoom, zoomRatioText and cameraControls. The two listener classes become TorchToggleListener and FlashModeListener, and I'll move them to files with matching names. I could instead just add comments that map the positions to roles. But the test would still read "thirdButton.performClick()", and the clash between FlashToggleListener and FlashToggleListener2 would stay. Renaming at the source is cheap, because LayoutBindings is a plain holder with one constructor. previewView and overlayTop already say what they are, so they keep their names. Renaming updateFlashButton and updateTransformWithFlash would also be reasonable, but I'll keep this change to the bindings and the two listeners.

The rename reaches several places. The LayoutBindings fields and constructor parameters change, and whatever builds LayoutBindings has to pass arguments in the same order. That code probably inflates the layout and still needs checking. The activity's listener wiring and its three update methods change too. So do CaptureButtonListener (it hides the controls panel), CameraSwitchListener (it resets the zoom slider to 0), ZoomRatioObserver, and the torch listener, which disables the switch-camera button. Any layout ids or other references to the old class names still need a look. The constructor arguments are positional, so the risk is passing views in the wrong order, not a compile error. Each view's role must stay exactly where it was.

This is meant to change no behaviour. The torch toggle still disables camera switching and dims it through setAlpha. Flash mode still cycles off, on, auto, and is ignored on a camera without a flash unit. Switching cameras still resets zoom to progress 0.

CameraScreenTest already covers these paths, so I'll move it to the new names and keep every expectation. Initial binding shows "Zoom 1.0x" in zoomRatioText, and progress 50 shows "Zoom 4.5x". The torch turns on and off and enables btnSwitchCamera again. btnFlash cycles and comes back to mode 2, and nothing changes on the front camera. Capture hides cameraControls and writes temp.jpg. If those pass unchanged, the rename kept every wiring in place.